When the question table is empty and the daily test opens with no questions, the activity crashes. This happens both when it checks audio for the current question and when the user presses Back or Home to leave. The screen should open with an empty question list. Pressing Back or Home should still show the "You haven't finished yet, Are you sure want to quit?" confirmation, not crash.

In `DailyTestActivity`, `checkaudio()` reads `lstQuestion.get(gPosition).PackID` without any guard. The Home branch of `onOptionsItemSelected` and the Back handling do the same: each passes `lstQuestion.get(gPosition).ItemID` to `AppDialog.showDialogExitTest`. When `lstQuestion` is empty, probably because the question table has been cleared and today's quiz query returns nothing, every one of these calls throws an index error. The exit path is the worst case, because the user cannot even leave cleanly.

I want the smallest fix. `checkaudio` returns early on an empty list, since with no current question there is no pack to check. The two exit paths keep the rest of their work unchanged: `updateUserActivity`, the `todayQuiz` preference write and `Update_Test_Activity`. They just pass null as the item ID when the list is empty. I'm choosing this over skipping the dialog because the user should still be asked to confirm quitting. I need to check that `showDialogExitTest` tolerates a null item ID.

The test should set up an empty question table, open the activity, and assert that `lstQuestion` has size 0. It should then dispatch a Back key and assert that the quit-confirmation text appears in the dialog. The old empty-table check in the block-ordering test belongs in this new, separate test.